Every game test that checks a part's home or back button repeats the same tap-then-wait-for-the-menu code. The copies have drifted: some guard against a null stagemeun, others don't. I want one shared way to do this in the test harness so all tests wait for the same condition.

GameHarness already has shared helpers like tap and waitFor, plus one that leaves the home screen by its Begin button and waits for the menu map. The per-part tests (NumberPuzzle, Match, Tangrams, Pinyin, Fruit, AnimalPuzzle, Plane, Three) each inline a tap on their home actor followed by a waitFor with a 30000 ms limit. The conditions drift. Match and one AnimalPuzzle test check game.stagemeun != null first. The others read stagemeun.isload directly, and the order of the isload and Screen0 checks varies. Where stagemeun is still null while polling, those versions probably throw instead of just not being ready yet.

I am adding a static helper next to the existing Begin-button one. It takes the home Actor, taps it, and waits with the strictest form: stagemeun non-null, isload true, and the screen an instance of Screen0, still with 30000 ms. That means GameHarness imports Screen0. The tests that imported Screen0 only for this check can drop that import. Every test that inlines this should call the helper, and their later assertions stay as they are.